When a user cancels the mobile-network warning shown before opening live video in a room, the "do not show again" choice is saved to the wrong setting. The wrong setting is the location-dialog one. The choice should govern the video network warning, so the prompt behaves as the user asked.

In the negative-button handler of the network prompt, the code writes the negated "do not show again" flag with UserSettings.setLocationOpenDialogShown. That setting belongs to the location dialog and has nothing to do with this prompt. The comment above it also says the value goes into the location-dialog setting. So ticking the box and cancelling leaves the video warning's own preference unchanged. Meanwhile it silently flips the location dialog's state. The rest of the handler stays as it is: it loops over uids, removes each resume user and stops video display.

The fix is to write the same negated value through UserSettings.setShowWarningWhenOpenLiveVideoNotInWifi, and to reword the comment to match. I keep the negation because "don't show again" means "stop showing the warning." I still need to check that onNetworkPromptConfirmed stores its flag the same way, so both buttons agree. A test should cancel with the box ticked and assert that the video warning setting becomes false. It should also assert that the location-dialog setting is untouched.